Thumbnails of photos taken in portrait orientation (rotated 90 or 270 degrees) come out with the wrong proportions, because the sizing ignores the rotation. They should keep the true aspect ratio of the image as it is displayed, whatever its rotation.

Today both spots size the thumbnail from outOptions.outHeight and outOptions.outWidth, which are the raw decoded dimensions. In the first method, when degree is 90 or 270 the thumbnail is shown turned. So scaleWidth is probably matched against what is really the stored height, and nowheight = scaleWidth * height_bt / width_bt gives the inverse ratio. In the second method, the bitmap has been saved via ImageUtil.saveBmpToSdcard. Its dimensions can probably differ from the original outOptions, for instance after it is turned. Yet nowheight is still computed from outOptions.

In the first method I swap width and height when degree is 90 or 270, and otherwise keep them as they are. In the second, I read the dimensions from the bitmap that is actually saved, not from stale options. I still need to check that the bitmap passed there is the final one. A zero width still makes the division throw. In the first method the existing catch then returns null. A test should check that a 3000x4000 source at degree 90 gives a landscape ratio, and that degree 0 and 180 are unchanged.